The engine's log class is still called Logger2, an odd name that every caller has to import and type. It should be called Logger everywhere, in the engine and in the app, so the logging API has a plain name.

Right now MvpRecommendListFragment imports com.sina.engine.base.log.Logger2 and logs the request and result codes through Logger2.log in onActivityResult before it calls super. The same pattern appears in many fragments and activities, with some using log and others using debug. EngineLogger extends Logger2, and AppContext.setConfig sets Logger2.enabled. This is a pure rename of the class to Logger. Keeping Logger2 and adding Logger as a subclass or alias would leave two names for one thing, so I am renaming the class itself and updating every import and call site.

The call shapes stay as they are, with the same tag, message and method name (log here, debug in other places), and the EngineLogger comment gets updated too. Other files I haven't opened yet probably still reference Logger2, so I need to search the whole project for it. A build with no remaining Logger2 references is the real check. A simple test could assert that Logger.enabled follows config.isLogEnabled() after setConfig.